The contact-permission flow on the address edit screen relies on helper calls with unclear names, so it is hard to read and maintain. The rationale it shows also needs a clear answer object. If the user agrees, the app should ask for READ_CONTACTS again. If the user declines, the app should show the usual "permission denied" toast. That answer object must not keep a closed screen alive. The flow should use the PermissionsDispatcher utilities the activity already works with.

Right now `requestContactPermission` calls `pickContact` straight away when READ_CONTACTS is already granted. If a rationale is due, it builds a `ContactRationale` for the activity and passes it to `showContactsRationale`. `onContactPermissionResult` runs `pickContact` when the grant results verify and shows `showPermissionDeniedToast` when they don't. It ignores any request code other than `contactRequestCode`, which is 0. All three checks go through `g_2.b`, `g_2.d` and `g_2.f`, which are unclear. From their use they match `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, so I'll switch to those directly. The activity already imports permissions.dispatcher annotations, so this keeps one library in play.

I'll define `ContactRationale` in this file as a `PermissionRequest`. `proceed` calls `ActivityCompat.requestPermissions` with the same `contactPermissions` and `contactRequestCode`, so the answer comes back through `onContactPermissionResult`. `cancel` shows the denied toast. A rationale dialog can outlive the activity, so I'll hold the target in a `WeakReference`. A strong reference could keep a destroyed activity in memory. If the reference is cleared, both callbacks quietly do nothing. `showContactsRationale` probably needs to accept a `PermissionRequest`; I still need to check that.

Tests should cover these cases:
- granted goes straight to `pickContact`;
- the rationale branch shows the dialog;
- `proceed` asks with request code 0;
- `cancel` shows the toast;
- a result with a different request code does nothing;
- calling `proceed` or `cancel` after the activity is gone does not crash.